The bind method of ActivityFamilyProfileBinding gives its 38 looked-up views generic names taken from their types: avatarView through avatarView4, rtlImageView through rtlImageView6, linearLayout through linearLayout12, fakeBoldTextView through fakeBoldTextView10, and so on. The constructor call passes 38 of these names in a row, and you cannot tell from them which one is llUserTwo or tvNickThree. Several share a type, so a misordered argument still compiles and binds the wrong view. The locals should be named after the view IDs, as the other binding classes now do, with no change in behaviour.

Right now bind performs a deeply nested chain of ViewBindings.findChildViewById calls. It starts at avatar_four and goes in order down to wiv_cover, with each result checked for null before the next lookup. The first missing ID leaves id pointing at that ID for the error path. If every lookup succeeds, the code casts rootView to LinearLayout and passes all 38 views to the constructor. That logic is fine. What makes it hard to read is the naming. Each local takes its name from its class plus a running counter, so the long constructor call is a list of opaque names such as linearLayout9, rtlImageView3 and fakeBoldTextView7.

The danger is type sharing. Twelve LinearLayouts, ten FakeBoldTextViews, six RtlImageViews and four AvatarViews each sit in runs of the same type. If two of them swap places in the constructor call, the compiler still accepts it and the wrong view gets wired to a field. The neighbouring ViewItemAppointmentWatch bindings already carry comments warning about this. With counter names, a reviewer has to trace each local back to its `id = R.id.…` line to confirm the order. With names derived from the IDs, the constructor call reads like the field list and can be checked by eye.

I am going to rename each local to the camelCase form of its ID. That gives avatarFour, flMute, ivArrowMemberList, llUserTwo, nsvRoot, rcyLabel, switchMuteNotification, tvNickThree, wivCover, and so on. titleView stays as it is, because the ID is already camelCase, and a comment in the code already notes this. Going with ID-derived names is better than the alternatives the code suggests. Adding comments beside each counter variable only adds noise. Restructuring the nesting into early returns would change far more lines than needed. It could also shift the ordering that decides which missing ID gets reported, and the comments in this method call that ordering out as meaningful.

Behaviour must stay identical. The lookup order does not change, and neither do the casts, the null checks, or the id tracking for the error path. The nsv_root lookup still makes a layout without that scroll view fail, even though getRoot does not use it. The unchecked (LinearLayout) cast of rootView still happens only after every lookup passes. The one thing to check carefully is that each renamed local lands in the same constructor position as before: avatarFour first, then avatarOne, avatarThree and avatarTwo, following the alphabetical-by-ID order of the lookups. The name for each ID should also be checked against the matching field name in the class.

The same renaming is being applied in the other binding classes, such as SheetChatQuickReplayPageViewBinding and the two appointment-watch bindings, so the style stays consistent. Any remaining bindings that still use counter names probably need a look for the same treatment. No callers should be affected, because only locals inside bind change and the public fields and the bind signature stay the same.

A useful test would inflate the family profile layout and call bind. It would then check that each public field refers to the view with the matching ID, for example that llUserTwo.getId() equals R.id.ll_user_two and tvNickThree.getId() equals R.id.tv_nick_three, with special attention to the same-type runs where a swap is most likely. A second check would remove one ID and confirm that the exception reports that resource name, which shows the first-null ordering still holds.